In the add-device flow, any channel-removal success event received while the manager is registered starts a new channel attempt and a fresh 12000 ms timeout. This happens even when this flow never requested the removal. Only the removal the flow itself asked for should trigger a new channel attempt, so that stray events cannot restart the flow or extend its timeout.

Right now onEventMainThread(RemoveDeviceChannelSuccessEvent) calls createChannel() unconditionally. The existing comment says as much: the handler is not gated by isPostOnlineEvent. So a removal success from anywhere, such as another screen or a late event from an earlier attempt, kicks off a new channel attempt and resets the timeout. The flow already tracks where it is in mStep. The natural gate is to act only when mStep is AddNewDeviceStep.REMOVE_DEVICE_CHANNEL, meaning this flow asked for the removal. Reusing isPostOnlineEvent would be the wrong signal, since it concerns online events, not removal.

Inside the guard I also move mStep to CHANNEL_IS_CREATE before calling createChannel(). That way a duplicate success event for the same removal is ignored instead of starting a second attempt. I still need to check whether createChannel() sets mStep itself and whether other steps rely on it. A test should send the event in a non-removal step and confirm nothing happens. It should then send the event twice in REMOVE_DEVICE_CHANNEL and confirm exactly one channel attempt starts.